When the main screen opens the stitched camera from an incoming intent, it passes the last option of that call as off. That path should open the camera with the option on, so the camera, gallery and shot preview behave correctly in that mode.

Today, when the activity intent carries the camera extras, MainActivity reads SCANS_LEFT and PRIME and calls cameraPresenter.openStitchedCamera with scansLeft, mode, isPrime, this.scansLeft and a hard-coded false. I still need to look at the presenter to confirm exactly what that final boolean controls. Probably it is tied to how the stitched camera handles captured shots or its preview. Flipping it at this call site is narrower than changing a default inside the presenter, which could affect other callers I haven't checked.

The capture side needs a related fix. In TorneViaInteractor.saveImage, refreshUi runs before the thumbnail is built and the ResultFile is saved and passed to s. So a refresh cannot see the new shot. I'm moving refreshUi to after s(savedFile) and before showPreview. A screen-level test should open the camera in each mode the app uses, take a picture from a stubbed device camera, and check that the gallery and preview show the saved shot.